Settings panels get long and cluttered because every option's explanatory text is printed as a full-width wrapped paragraph beneath it. The explanation should stay available on demand, shown when the user hovers a small help icon next to the option, so the panels become compact and easier to scan.

Right now `addDescription` creates a wrapping `Label` that spans every column of the parent's grid via `columnsOf(parent)`. It sets a width hint of `toPixelsX(300)` and colors the text with the theme's "text-placeholder" color, falling back to dark gray. Each description therefore takes a whole row of the panel, and that is where the vertical bloat comes from. I am keeping the method's name and its `Label` return type so that callers need no edits. Instead of a text label it will create a plain `Label` with `IconLoader.getImage(IconName.Help)`, and the text goes into its tooltip.

Tooltips do not wrap on their own, so I will pass the text through `wrap(text, 300)` to keep long explanations readable. I am dropping the column span, so the icon takes only the next cell of the row. The catch is that this changes the grid flow. Every caller's parent probably has to leave a free column for the icon, or later widgets will shift one cell. I still need to review each call site and adjust column counts where needed. A test should check that the returned label has the help image and the wrapped tooltip text, and that it has no text of its own.